The test steps that create and sign in a fresh account are copied across several test areas (video, account, anchor, home, payment). The copies differ slightly: some skip saving the account name, and some use a different password. One shared way to sign in as a given or new account is wanted, so tests behave consistently.

VideoSteps.newUser builds a mobile number from nanoTime plus a counter. It adds the account with password 123456, sets the login token, saves the "account" preference and fetches the profile into the DB. AccountSteps.signedInAs, AnchorSteps.newUserSignedIn, HomeSupport.newAccountSignedIn and PayTest.poorUserSignedIn do nearly the same thing, but with drift. The anchor and home copies never write the login_account_pwd preference. The pay copy uses 654321 and only adds the account when it is missing. Meanwhile AppTestSupport.signedIn only handles the seed MOBILE. I'll generalise that into signedInAs(mobile), which creates the account with PASSWORD only when hasAccount says it's new. That keeps PayTest's reused numbers, such as the second sign-in in the card test, working. Then signedIn delegates to it, and a newUserSignedIn there generates the unique number.

VideoSteps then loses newUser and its seq counter. LibraryTest calls newUserSignedIn instead, and the other helpers go as well. I still need to check whether anything depends on 654321 being the pay accounts' password. The LibraryTest case with two accounts should pin down that history and downloads stay with the signed-in account name.